When the confirmation dialog is closed without pressing OK or Cancel (back button, tapping outside, or another dismissal), the caller's callback never hears about it, so whatever is waiting for an answer is left hanging. Any dismissal should count as a cancel, and the callback should fire exactly once per dialog.

Right now `ConfirmDialogFragment` notifies its `ActionCallback` only from `onOkClick` and `onCancelClick`, which call `onConfirm` or `onCancel` and then `DialogUtils2.dismissSafely`. Nothing happens on a dismissal that comes from somewhere else. I'll override `onDismiss(DialogInterface)` to report `onCancel`, since every close path should go through it. The catch is that the button handlers themselves dismiss the dialog. If `onDismiss` just called the listener, an OK tap would produce `onConfirm` followed by a spurious `onCancel`, and a Cancel tap would fire `onCancel` twice.

So I'll make the listener one-shot. Each path reads `listener` into a local, sets the field to null, and only then invokes the callback. The button handlers clear the field before calling `dismissSafely`, which leaves `onDismiss` nothing to report. I'm choosing this over a separate "already answered" flag because nulling the field does the same job and also drops the reference. A test should check that OK yields only `onConfirm`, Cancel yields a single `onCancel`, and a back-press or outside-touch dismissal yields a single `onCancel`.